When a user's preferences include content tags alongside plain retailer items, the content tags get sent as retailer names in the news request. The results then come back wrong or filtered badly. Retailer names should contain only the plain items, never types, the query or content tags.

In NewsRepository, the code decides whether to build retailerNames by checking whether any preference item is neither a query, a type nor a content tag. That check already excludes content tags. The filter that then collects the names, though, drops only types and the query. So once a single plain item exists, every content tag in prefItems is passed through as a retailer name. The guard and the filter disagree, and the fix is to add isContentTag to the filter so the two match. I'll update the comment to say the same thing.

I'm keeping the when on prefItems.any, since an empty list is still wanted when there are only typed, query or tag items. Content tags are probably sent to the API through their own parameter elsewhere, which still needs a look. A test should use a mix of a query, a type, a content tag and a plain item, and assert that retailerNames holds only the plain item. It should also check that tags without any plain item give an empty list.